Clicking an entry in the player menu popup doesn't act on the group the list was opened for. Only key presses get the group index today, so click selection can't tell which group it belongs to. Clicks should act on the current group.

This method replaces all four item listeners on the list each time it runs. Right now only the key listener, ItemKeyListener, is built with the group index. The click, selected and long-click listeners get just the popup. So a click has no way to know which group the menu is showing, and click handling can't act on it. The fix is to give the group to the click listener, which becomes IndexedClickListener2(this, group). The key handler no longer takes it. The selected and long-click listeners move to ViewIndexListener and TargetClickListener. I could keep the group in a popup field instead. But the listeners are rebuilt on every call anyway, so passing the group into the constructor ties each click to the group from that call and avoids reading a stale shared value.

The scroll step before this, which clamps to max(0, selected - 4), stays as it is. The new listener classes live in other files, and each has to match the type its list field expects. I still need to check whether any key path used the group index. Key handling probably now relies on the click path for that, but I'm not sure. A test should open the popup for one group, click an item and check that the action uses that group. Then it should reopen the popup for a different group and check that a click uses the new one, not the old one.